Several helper classes in the app have names that say nothing about what they do. Nested listeners are called MyOnClickListener, MyOnTouchListener and MyWebChromeClient. The HTML-to-Spanned helper is called ControlVisionHtml, although it has nothing to do with vision. A local variable holding the app name is called versionNumber. Anyone reading the fragments and view holders has to open each class to learn its purpose. Each of these should carry a name that states its role. Behaviour must stay exactly the same.

In this fragment the app description and the "what's new" text both go through ControlVisionHtml.fromHtml before they reach the expandable text views. The install-or-open button gets a MyOnClickListener whose only documented job is to open the app in Google Play. Its fields are the Activity and the package name. The "Vision" in the helper's name is unclear and misleading, because the class only converts HTML to a Spanned in legacy mode. "My" says nothing about the listener either. The same generic names recur in other classes: a web chrome client that hides progress, touch listeners, and a review click listener in SpecPartReviewViewHolder.

I'm renaming rather than restructuring. The helper becomes ControlHtml, and I update both fromHtml calls here. The listener becomes OpenOnGooglePlayClickListener, covering both its declaration and its constructor, plus the one place it is instantiated in the install branch. I'm not merging the identical touch listeners from different files into one shared class. That would change visibility and structure, and the goal here is names only. The helper is package-private and final, so every caller should sit in the same package. I still need to search for any remaining ControlVisionHtml references before finishing. The other files get matching renames: HideProgressWebChromeClient, FocusAndClickOnTouchListener and OpenReviewClickListener. In ActivityHtmlPage, versionNumber becomes appName, since it holds R.string.app_name.

Nothing changes at runtime. The null-to-empty guard before fromHtml stays. The replace1/replace2 stripping also stays. A test only needs to pin down that the project compiles, and that the description still renders from HTML, including the empty case. Tapping the install button should still open the Google Play page for the package.